The order evaluation screen no longer builds against the reworked base activity, whose lifecycle hooks, title helper and layout click variable have been renamed. It needs to adopt the new hook contract so the screen still reads its order, shows the title, wires clicks and observes uploads.

Today this activity overrides `initView` to set the title with `setTitleBar("评价")`, call `binding.setClick(this)` and fill the product image and name from `orderData`. It also overrides `initIntentData` to read the "ORDER" extra and `initObserver` to store the latest upload URL from `viewModel.liveStatus`. The base class now probably exposes these slots as `initWidgets` (widget setup), `initView` (intent reading) and `initData` (observers), with `setTitleText` for the title. The layout's click variable is probably renamed too, so its setter becomes `setEventHandler`.

I only rename and remap. The bodies stay as they are, because the sibling order screens follow the same mapping. The risky case is ordering: `initWidgets` dereferences `orderData`, so whatever the base class now calls `initView` must still run before `initWidgets`. That call order needs a look. The binding setter name must match the layout variable. A test should open the screen with an "ORDER" extra and check the title, the product fields, click routing, and that the last upload result is kept.